Every tab at the bottom of the main screen opens a blank page. Home, the watch list, Quote, Trade and Me all show an empty frame, because their pages were never hooked into the main activity even though they now exist in the build. Each tab should show its real page. When the app's Weex setting is on, the home tab should show the Weex home page instead. A launch or new intent that already picks a tab can also name a sub-page of the Quote tab (0 choice list, 1 quote list), and that sub-page should be the one shown. This matters because the app's main navigation does nothing right now.

Right now the activity keeps a table of five page classes, one per tab index. Every entry is a placeholder fragment whose onCreateView returns a bare FrameLayout. The comment on the table already lists the intended pages: NewHomeFragment, OptionalStockListFragment, QuoteMainFragment, TradeFragment and MeFragment. switchToTab looks up the fragment by the tag TAG_TAB plus the index. If it finds one it shows it; if not, it builds one with Fragment.instantiate from the class name in the table and adds it to fl_container. The tab machinery already works. Only the table is wrong.

So the main fix is to put the real classes into TAB_FRAGMENTS and delete the placeholder class along with the imports it needed: Nullable, LayoutInflater, ViewGroup. I keep Fragment.instantiate with a class name instead of giving each page a factory, because the fragment manager recreates these fragments by class name after process death. Each page therefore needs a public no-argument constructor anyway, and the table stays the one place that maps index to page.

Home needs a different page depending on the Weex setting. I could put a fixed class in the table and swap it afterwards. I'd rather decide when the fragment is first created: for TAB_HOME, if NBWeexHelper.getInstance().isUseHomeWeex() is true, instantiate WeexHomeFragment instead of the table entry. The table then still documents the default, and the comment notes the Weex case. One edge case: once a fragment with tag TAG_TAB + 0 exists, it is reused as it is. If the setting flips while the activity is alive, or between a save and a restore, the old kind of home page stays until the activity is rebuilt from scratch. I accept that. Re-checking on every switch would mean tearing down a live page.

The second need is the Quote sub-page. The intent can carry KEY_SELECTED_CHILD_TAB, and QuoteMainFragment has setPageIndex. I add a small helper that runs after switchToTab in both onCreate and onNewIntent. It does something only when the selected tab is TAB_QUOTE, the fragment at that index really is a QuoteMainFragment, and the intent has the extra; otherwise it leaves things alone. The instanceof check also protects against a tag being held by some other fragment. Because switchToTab commits with commitNowAllowingStateLoss, getTabFragment finds the fragment right away.

In onCreate the helper reads getIntent() even when savedInstanceState is not null. A restored activity whose original intent named a child tab will apply it again. That is probably harmless, but it is worth noting that the Quote page gets its index again on recreation. Whether setPageIndex is safe to call before the fragment's view exists still needs a look inside QuoteMainFragment. On first creation the fragment is added synchronously, but its view pager may not be set up yet.

What a test should pin down: TAB_FRAGMENTS holds the five real classes in index order. Switching to TAB_HOME creates WeexHomeFragment when isUseHomeWeex() is true and NewHomeFragment when it is false. Launching with the Quote tab plus a child-tab extra calls setPageIndex with that value. A new intent that names only a tab, or names a tab other than Quote, leaves the Quote page index alone. Re-selecting a tab reuses the existing fragment instead of adding a second one under the same tag.